The "Mine" tab has no way to reach the phone service screen or the social insurance password screen. Users have to hunt for these elsewhere, or cannot reach them at all from their personal page. Tapping the new phone-service and insurance-password rows on this tab should open those screens. The password screen should only open once the user is logged in.

The click handler in MineFragment switches on view ids and opens screens such as SettingsActivity and FeedbackActivity by setting a class on a shared intent. There is no case for the telephone-service row (layoutTel) or the insurance-password row (layoutSiPwd), so taps on them do nothing. The layout rows probably need to be added or wired up elsewhere, and the listener has to be attached to them too. I should check that when I look at where the other rows get their listener.

The phone service is public information, so it can follow the settings pattern and start TelServiceActivity directly with the shared intent. Changing a social insurance password is tied to a person, so I wrap it in LoginManager.run with a LoginAgent. That way an anonymous user is sent to log in first and then continues to InsurancePwdEntryActivity. Inside the agent I build a fresh Intent instead of reusing the outer one, because the callback may run later, after the login step. The new case also needs its own break so it does not fall through into the feedback case. A test should check that a logged-out tap on the password row triggers login before the password screen opens, and that the tel row opens straight away.